The home screen's tap and delete handling for the figure grid compares the element's category and section against bare numbers (0 and 1). The meaning of each value lives only in a comment, so it is easy to mix up the catalogue section and the problem section. I want these checks to read by name, using the grid adapter's own definitions, with unchanged behaviour and with the small redundancies nearby tidied.

Right now the itemClick listener in HomeFragment only reacts when getCategory() equals 1. It then calls add_new_figura when getSectionType() is 0, the catalogue held in figure, and show_figura_problema on problema.get(index) when it is 1. deleteClick removes from problema only when the section type is 1. The comment is the only thing tying these numbers to their meaning, and any change to the section order in FigureAdapter would quietly break all three checks. I'll compare against named constants on FigureAdapter instead: ITEM_VIEW_CATEGORY_ITEM, SECTION_FIGURE and SECTION_PROBLEMA. The adapter owns the layout, so it should own the names. I need to check that these constants exist there, or add them, with values that match what it currently produces, so the comparisons behave exactly as before. Redefining them locally in the fragment would only copy the magic numbers to a second place.

The comment gets shortened so it no longer repeats the numbers. In add_new_figura, the temporary fig that is copied straight into figura can go. Likewise, GTableAdapter's default createElement can just return null instead of a null local. A test should pin down three things. A tap on a catalogue item cell still adds a figure by row. A tap on a problem item cell still opens that entry. Delete still acts only in the problem section, and taps on non-item cells such as headers stay ignored.